Tests inside the module cannot reach the POI category lookup, the wait for site data, or the Pointr accessor in PTRSiteDataProvider, because all three are private. They need to be reachable from module tests so they can be checked directly, with no change in behaviour.

Today PTRSiteDataProvider keeps three things private. The first is the `pointr` getter, which resolves `Pointr.getPointr()` on every access. The second is `getPoiCategory`, which takes a site, a category string and an `onComplete` callback that receives a site, a category and an error. The third is the suspend `waitForSiteData`, which returns true right away when `poiManager.hasContentForSite` reports content, treating a missing `pointr` as false. The only way to exercise these is through the larger public flows that call them, so tests become heavy and vague.

The class is already `internal`, so marking these members `internal` keeps them inside the module and adds nothing to the public API. That is simpler than reaching them by reflection, and `pointr` probably becomes something a test can stub. The method bodies stay as they are. Some members in SearchFragment and MarkMyCarBottomSheet are being widened the same way. Tests should pin down that `waitForSiteData` returns true at once when content exists and that `getPoiCategory` reports back through its callback.